The device compatibility warning, shown when the app or the OS is too old for certification, gets its title and text from a general-purpose logging class in the main feature. That class has nothing to do with certification, and the certification screens have to reach across features to get their own warning wording. The certification feature should own the title and text of its warning. For every combination of warning type, criticality and enrolment, the user should see the same title and the same wording, including the bold part.

Right now the companion of `Logger` holds two certification helpers. `title` maps a `Certification$Diagnostic$Data$Warning` to a label: `CertificationCspnCompatibilityTitle` for `AppVersion`, `CertificationOsCriticalCompatibilityTitle` for `OsVersion`, and null otherwise. `warning` builds an `AnnotatedString` in two parts. The first is a description picked from the type, `isDeviceEnrolled` and `isCritical`. The second is a bold part after a blank line. For `OsVersion` that bold part is the critical or non-critical label filled with `warning.message`. For `AppVersion` it is `CertificationCspnCompatibilityBoldDescription`. The function works directly against the composer, with replace groups, a manual `pushStyle` and `pop` in a finally, and a `MathUtils.fill` for the message.

This text belongs to the certification feature. It sits in a logging class only because it was placed there. It forces that file to import the certification warning types, and it keeps the certification UI dependent on the main feature for its own copy. The certification feature also needs these helpers for its warning bottom notification, so they should live beside it.

I'll rewrite both as plain `@Composable` functions in the certification UI package instead of moving the composer-level code as it is. A `when` over `Warning.Type` with no `else` states the intent. If a new type appears, the compiler flags it rather than letting it silently fall back to null and an empty string, which the old `else` branches allowed. The description becomes a nullable label resolved through `.value` and defaulting to empty. The bold part uses the label's `.with(warning.message)` instead of consuming `Labels$Companion.Local` and calling `MathUtils.fill`. `buildAnnotatedString` with `withStyle` replaces the manual push and pop. Leaving the functions in `Logger` and calling across features would keep the wrong dependency. The old title's return type is `Label$List`, and the new one returns `Label`, which is probably the same thing under a clearer name, but I'll check.

The combinations to preserve matter most for `OsVersion`. Critical and enrolled, critical and not enrolled, and non-critical and enrolled each have their own description. Non-critical and not enrolled has no description, but the bold non-critical label is still appended after `"\n\n"`, exactly as before. For `AppVersion` only enrolment picks the description, and the bold label has no argument. Bold styling must cover only the second part, and the minimum OS version must come from `warning.message` in both OS bold labels.

Once the two functions are gone, this file drops its imports of `Certification$Diagnostic$Data$Warning` and its `Type`. Any callers of `Logger.title` and `Logger.warning` need to move to the new functions, and I still need to check where they are. The certification feature's warning notification composable will use them for its header and its content text, with a close button. Other unused imports, such as `SpanStyle` or `FontWeight`, may also need to go if nothing else in the file uses them.

For tests, the certification test should cover the real path to a warning instead of injecting a diagnostic. If the server's minimum app version is one build above the installed `versionCode`, `compatibility.update()` should make `checkCompatibility()` false. The diagnostic should then equal an `AppVersion` warning with `certificationLoss = true`, and `hasToReadWarning` should be true. Setting the minimum back to the current build should restore compatibility and clear the diagnostic. The server version must be reset in a finally block so other tests are not affected. The text helpers could also use a check that each type, criticality and enrolment combination picks the expected labels.